The factory that supplies the app-startup object is out of step with AppModule. The module's providing method has been renamed, now returns the activity-lifecycle helper type from the core initialize package instead of the old Initializer, and takes the analytics-manager interface from the analytics manager package instead of the concrete composite class. Until the factory agrees with the module, the dependency graph does not compile and the app cannot start. The factory should build the same object from the same eleven dependencies, in the same order, never returning null.

Today InitializerFactory implements Provider<Initializer>. It holds the AppModule plus eleven providers, the first typed Provider<CompositeAnalyticsManager>. Each get() goes through provideInstance, which asks every provider for its value in argument order. It then hands the values to proxyProvideInitializer, which calls AppModule.provideInitializer and wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException rather than reaching the caller. Nothing is cached, so every get() builds a fresh object.

The problem is that the module no longer looks like this. Its method is now provideAppStartupInitializer, its return type is ActivityLifecycleHelper, and its first parameter is the analytics manager interface in in.swiggy.deliveryapp.analytics.manager rather than CompositeAnalyticsManager. The other modules this one works with have shifted the same way. NotificationFormatterModule became NotificationModule with providePushNotificationV2Formatter, and LocationCaptureModule became LocationModule2 with provideEntityLocationSyncProvider. This factory has to follow or the call site does not resolve.

I keep the factory's shape and only retarget its types and the one call. The Provider type parameter, the return types of get, provideInstance and proxyProvideInitializer, and the first provider's type all move to the new types. The module call becomes provideAppStartupInitializer. I could rename the class, the proxy method and the compositeAnalyticsManagerProvider field to match. But every component that calls InitializerFactory.create refers to those names, and renaming them widens the change for no behavioural gain. So the class stays InitializerFactory and the field keeps its name even though it no longer holds a composite. The class Javadoc moves to the new type name, but it still mentions AppModule.provideInitializer, so that comment will lag behind the method it calls.

One wrinkle is a name clash. The file already imports in.swiggy.deliveryapp.core.analytics.AnalyticsManager for the second provider. The new first dependency has the same simple name in a different package, so I can't import both. I write the analytics.manager one fully qualified in the field, the constructor, create, provideInstance and proxyProvideInitializer, and drop the CompositeAnalyticsManager import. The Initializer import goes too, replaced by ActivityLifecycleHelper. Everything else stays as it is. The argument order still matches the module's parameter list, providers are still resolved eagerly one after another, and the null check still raises with the same message. Because the arguments pass by position, I must confirm that provideAppStartupInitializer keeps the same eleven-parameter order. If two adjacent parameters share a type and were swapped, it would compile and silently miswire.

Elsewhere, whatever binds the analytics.manager AnalyticsManager now has to be what the component passes as the first provider, where a CompositeAnalyticsManager provider was passed before. Anything injecting an Initializer from this binding probably needs to take ActivityLifecycleHelper instead. The component wiring and those consumers still need a look. The NotificationUtilsFactory change to the core AnalyticsManager suggests the analytics types are being consolidated across the graph.

A test should pin down three things. First, get() returns exactly what provideAppStartupInitializer returns for a stub module. Second, a null return raises NullPointerException with the "Cannot return null" message rather than passing null on. Third, each of the eleven provider values reaches the module in the matching position; using distinct mocks catches any ordering slip. It is also worth asserting that two get() calls hit the module twice, since the factory itself does no caching.